The return detail screen (/order/reverse_detail) lists the returned items, but its header doesn't show the return's info groups from the server response. These groups include details like the order info (for example "Reason: Damaged") and the customer section (for example "Name: Ana"). Sellers reviewing a return need this context before they accept or reject an item. Without it, they only see item names. The header should show the first info group's title and its "name value" rows in the order-info area, and the second group in the customer area. Tapping an item should still open its accept/reject screen.

Today the return detail activity loads mtop.return.order.detail, fills detailModel, and shows the items through orderReverseDetailAdapter in orderListView. The existing test checks only that one item comes back and that tapping it starts SubOrderReverseDetailActivity. The response can carry an infoGroups array, where each group has a title and rows of name/value pairs. Nothing shows that data in the list header, so either the header area is never bound or the model doesn't parse infoGroups. I still need to check which in the model class and the header binding.

The header layout probably already has slots for this: a tv_order_info_title with order_header_order_info_container under it, and a tv_order_customer_title with order_header_customer_info_container. So the plan is to bind group one into the order-info slot and group two into the customer slot. Each row becomes a TextView that reads name, a space, then value, as in "Reason: Damaged". I'm keeping the existing header views rather than building a generic stack of groups, because the layout already splits order info from customer. The order detail screen is getting a similar info-group treatment in a container of its own. There the rows also need a visible foreground colour, so I should make sure the return header's row text doesn't come out transparent either.

Edge cases: when infoGroups is missing or has only one entry, the customer section has to be hidden or left empty, not crash. When a row lacks a value, the text shouldn't read "null". Re-binding after a reload should clear the containers first so rows don't pile up. If the header is added to the list before the data arrives, it has to be refreshed once detailModel is set.

The test should write a fixture with two groups ("Return info" with Reason: Damaged, and "Customer" with Name: Ana) plus one item. It then needs to measure and lay out orderListView so the header becomes child 0. From there it should assert both titles and the first TextView in each container, "Reason: Damaged" and "Name: Ana". Finally it should keep the existing check that clicking the item opens SubOrderReverseDetailActivity, so the header doesn't break item positions or clicks.